The client field currently called gameCycle is used for two unrelated things. Most code reads it as the running client tick, but one reset path writes a world view id into it. The name hides this and invites misuse. The tick counter should have a clear name of its own, and the fire animation's per-cycle blur parity should keep reading that tick.

In FireEffect, three places work out the blur radius as half of the row step plus the parity of the client tick. The tick is read as client.gameCycle times -195102339. So a one-row step gives radius 0 or 1 on alternate cycles, and a three-row step gives 1 or 2. The arithmetic is fine. The trouble is the field name. Elsewhere, a reset routine assigns a world view id to that same name, so anyone reading the code cannot tell which value the fire effect's parity comes from. I am renaming the tick to client.cycle and moving the world-view assignment to worldViewId. I am not adding a getter or renaming in place, because the reads need to point at the tick field directly. The -195102339 multiplier stays exactly as it is, so the values do not change.

The same read of the tick has to be repointed in script opcode 3300, in the step count for WorldMapView movement, and in the key cooldown checks in LayerType. A few nearby fields get clearer names at the same time: activeScope, activeScopeId and addedCount. One call to IndexHelper.timing.schedule still passes client.gameCycle, and that needs a look. A test should pin the radius to 0 or 1 on alternating cycles for a one-row step, and to 1 or 2 for a three-row step.